The follow-a-machine map screen has several problems. The car marker points the wrong way: a northeast heading shows as -45 instead of 45, and due east and due west both come out as -90. Tapping the detail panel before the first position arrives crashes. Queries can start before the map is ready. After a 401 the screen stays behind the login screen and keeps polling. The GPS-setting observer is never released after the screen closes. The screen should show correct headings, survive early taps, wait for the map, and clean up when it goes away.

I start with the heading. getAngle gets a slope of latitude over longitude and returns 180 * atan(slope)/π + deltAngle - 90. deltAngle is 180 when (toPoint.latitude - fromPoint.latitude) * slope is negative. Marker.setRotation takes degrees clockwise from north. For slope 1 going northeast, the current formula gives 45 - 90 = -45, so it turns counter-clockwise. That mirrors every diagonal. The comment above the method admits the -45 without noting that it is wrong.

The fix is to measure clockwise from north: 90 - atan in degrees - deltAngle. Now northeast gives 45, due east gives 90 and due west gives -90, which is correct.

The 180 test also has a hole. When latitude does not change, the slope is 0, so the product is 0. Then no 180 is added even when heading west, and east and west both give the same answer. The product's sign only ever reflects the sign of the longitude change anyway. So I test toPoint.longitude - fromPoint.longitude < 0 directly. That fixes the horizontal case and reads more plainly.

The equal-longitude branch, 0 going north and 180 otherwise, already agrees with clockwise-from-north, so I leave it alone. RoutActivityG has a copy of getAngle with a -100 offset and the same two faults. It needs the matching change, 100 - atan - deltAngle, or the two screens will disagree.

Next is the detail panel. Expanding it calls new GeocodeAddress().execute(new LatLng(mCurrentLatLng.latitude, ...)). mCurrentLatLng is only set after the first successful query, so a tap before then throws. I could disable the button until a fix arrives, but that changes the UI for little gain. I would rather let the panel open and skip the lookup while mCurrentLatLng is null. Every later expand looks the address up again anyway, so nothing is lost.

quarryInfo is called on a timer and checks only mMashionName. If it fires before onMapReady has set mMapView, the reply is probably handled against a null map. I add mMapView != null to the guard instead of null-checking each use in the response handler. Sending nothing until the map exists is simpler. Because of this guard, the loading dialog also stays up until the first query that is actually sent.

The 401 branch clears the "firstIn" preference and starts LoginActivity, but this activity stays alive. Its timer keeps polling, and each poll likely gets another 401 and opens login again. Calling finish() after startActivity runs onDestroy. That already cancels mTimer and removes pending handler messages, so polling stops. MashionDeatilMapG and MashionDeatilMap get the same treatment, and MashionDeatilMapG has to keep its Timer in a field so onDestroy can cancel it.

The content observer mGpsMonitor is registered on LOCATION_PROVIDERS_ALLOWED and never unregistered. It then outlives the activity and can still send the user to location settings after the screen is gone. I unregister it in onDestroy next to the timer cleanup, and I update the comment at the registration to say so.

Tests should pin down the following. getAngle rotations: north 0, south 180, east 90, west -90, northeast 45, southwest -135. The RoutActivityG counterparts are 100, -80, 55 and -125. Expanding the panel before any fix must not throw and must not start a geocode. quarryInfo must send no request while mMapView is null. A 401 must finish the activity with its timer cancelled. After destroy, toggling the location setting must not reach this activity.